Two things stored on disk are not restored when the app starts. The rating state (enabled flag and run count) is ignored on a fresh install's defaults, so the run count never carries over between launches. The "skip time before" marks from an older settings file are dropped unless a "skip time after" entry happens to exist. Both should come back as they were saved.

In loadRating, the stored values are applied only when `!this.ratingEnabled || this.ratingRunCount > 0`. With the in-memory defaults (enabled, run count 0), neither side is true. The file is read and parsed, and then thrown away. The doc comment even records that behaviour. The condition is inverted: the defaults are exactly the case where the stored values should win. I'm flipping it to `this.ratingEnabled || this.ratingRunCount > 0` and rewriting the comment so it matches. With that change, a disabled rating at run count 0 no longer takes the stored values. I'm keeping that on purpose, so a user who has opted out stays opted out.

The version-one settings path checks `settings.has("SkipTimeAfterId")` and then reads "SkipTimeBeforeId". That is a copy-paste slip. A file with only the before key loses its marks, and a file with only the after key would make getString throw. The guard should test the key it actually reads.

Tests should cover three things. A saved run count should survive a restart; the run count probably gets incremented on launch elsewhere, so it is worth checking. An old settings file that has only "SkipTimeBeforeId" should still yield skipBeforeId. And skipAfterId should stay -1 when its key is absent.